The string helpers use the vague parameter name `str`, which says nothing about what the value holds. This covers `PluginWebUtil.isEmpty` and the AES encryption methods. I want descriptive parameter names so the code reads clearly, with no change in behaviour or public signatures.

`PluginWebUtil.isEmpty` takes a `String str`. It first hands it to `PatchProxy.proxy` and returns the proxied result if `isSupported` is set. Otherwise it returns true when `TextUtils.isEmpty(str)` is true or the value equals the literal "null". The name `str` only repeats the type. I'll rename it to `text` in all three places: the signature, the `Object[]` passed to the proxy, and the final check. The `Class[]` argument describing the parameter type stays `String.class`, and the method id 19192 stays as it is. A parameter rename in Java doesn't touch callers or overload resolution, so nothing outside the method needs to change.

The same pattern appears in `EncrypAES.Encrytor` and `EncrytorUTF8`. There `plainText` is the clearer name, since the value gets encoded (GBK or UTF-8) and then encrypted. I'm leaving the misspelled method names alone because callers depend on them. A test only needs to confirm that `isEmpty` still returns true for null, "" and "null", and false for ordinary text.